BaseActivity receives three CoroutineDispatcher fields (main, IO, default) through plain @Inject, with nothing to tell them apart. Each field should get the dispatcher its name promises, consistent with the fragment and view model base classes, so that work runs on the intended thread.

Right now BaseActivity's mainDispatcher, ioDispatcher and defaultDispatcher are each marked with a bare @Inject of type CoroutineDispatcher. DispatchersModule provides three unqualified CoroutineDispatcher bindings, so Hilt has no way to pick between them. That is probably a duplicate-binding error at build time, and at best the fields would not reliably get the dispatcher their names imply. BaseFragment and BaseViewModel already use @MainDispatcher and @IoDispatcher, but the IO qualifier they reference doesn't line up with anything the module provides.

I'll use the qualifier annotations from com.sytelio.ai.di: MainDispatcher, IODispatcher and DefaultDispatcher. Each provider in DispatchersModule gets its matching qualifier, and each BaseActivity field gets the same one. The fragment and view model are renamed from IoDispatcher to IODispatcher and get the imports, so every base class resolves the same bindings. Keying on qualifiers keeps the injected fields and is less invasive than moving to constructor injection. The qualifier annotation classes themselves still need checking to make sure they exist with those exact names and are marked @Qualifier. A test, or at minimum a clean Hilt build, should confirm that each field gets the right instance: Dispatchers.Main, Dispatchers.IO and Dispatchers.Default.